The ICloudCore method names lie about what they do. In both the Google Drive and Dropbox cores, "addDownloadTask" and "addUploadTask" only cancel the transfer in progress, and "cancelDownloadTask" actually pauses. Callers are misled. The methods should be named for what they really do.

Today, GoogleDriverCloudCore.addDownloadTask calls GoogleDriveUtils.cancelDownload("cancel"). Its cancelDownloadTask calls cancelDownload("error_pause"), and addUploadTask calls cancelUpload. The Javadoc already admits that "adding" only cancels. DropBoxCloudCore mirrors this with DropboxUtils. Rather than change any behaviour, I am renaming the methods to match it. addDownloadTask becomes cancelDownloadTask, the old cancelDownloadTask becomes pauseDownloadTask, and addUploadTask becomes cancelUploadTask. The bodies stay untouched.

The rename has to go through ICloudCore, both implementations and CloudCoreManager together. Since the names shift onto each other, each old call maps to a new name. startDownload now calls pauseDownloadTask, resumeDownload calls cancelDownloadTask, and startUpload calls cancelUploadTask. The manager's own method names still read oddly against what they call, and that probably deserves a separate look. Any other implementers or callers of ICloudCore need checking. A test should confirm that each manager entry point still reaches the same utility call with the same reason string as before.